The getBit helpers in __BitAccess give the wrong answer when asked for a value's sign bit. A set top bit of a short, int or long comes back as -1 instead of 1. They should always return exactly 0 or 1 for any bit position in range.

Right now each getBit overload masks the bit and then shifts the result right by pos with the signed >> operator. That works for low bits. At the top position, though, the masked value is negative, so the arithmetic shift fills with ones and the result is -1. For int this happens at pos 31 and for long at pos 63. The short overload hits the same problem at pos 15, because (short)(1 << 15) is negative and both operands are sign-extended to int before the & and the shift.

Switching to >>> looks tempting, but it does not work for short. The promoted -32768 shifted unsigned by 15 gives a large positive number, not 1. Testing the masked value against zero and returning 1 or 0 is simpler and behaves the same in all three overloads, so I apply it to each. A short position from 16 to 31 still produces a zero mask and returns 0, as before. The isBitSet overloads probably need a look to confirm they agree. Tests should check that getBit(Integer.MIN_VALUE, 31), getBit(Long.MIN_VALUE, 63) and getBit((short) -1, 15) all return 1, and that ordinary low bits still read correctly.